The posted-speed test double and the cache manager compare and set error codes with bare integers, such as 0 and 32, even though named error constants exist. Readers have to cross-reference comments to learn what the numbers mean. Both places should use the named error values, so intent is clear and they stay in step if codes change.

PostedSpeedComTest builds a ReturnedPostedSpeedData with limit 20, threshold 10 and percent mode. It sets the error to 0, and on every fifth call it sets it to 32 instead, because the counter is incremented before the modulo. The comment already says 32 equals PostedSpeedError.PS_ERROR_NO_CONNECT, so the number is simply an unnamed copy of a constant that exists. PostedSpeedCacheManager likewise tests getError() != 0 before deciding whether to return early. I'll replace those literals with PS_ERROR_NO_ERROR and PS_ERROR_NO_CONNECT and import PostedSpeedError in both files. I'm not changing setError's signature or introducing an enum, since that would ripple further.

This is only safe if PS_ERROR_NO_ERROR is 0, which I still need to confirm in PostedSpeedError. The comment confirms NO_CONNECT is 32. The early return still needs both a non-no-error code and a negative limit. A test should check that calls 5, 10 and so on report NO_CONNECT and that other calls report no error.